The Olympus hall's floor height, gate position, bridge end, descent threshold and judgment facing are repeated as bare numbers in several classes, such as 100 for the floor. Moving the hall or tuning it means hunting down every copy, and a missed one silently breaks bell placement or hall detection. These values should be defined once and shared.

In CouncilMeeting the bell and its sign sit at y = 100, and inHall tests that a player is within 40 blocks of the axis and within 20 of y = 100. CouncilLife and HeroTrial repeat that same hall check with their own 100. OlympusBuilder hardcodes fy = 100 in each structure method, plus the gate z of 31 and the bridge end of 72. Domains uses 86.0 as the fall-through descent height, and HeroTrial faces the hero at 180f. If any one of these drifts from the builder, the bell floats, players stop counting as "in the hall", or the descent fires too early.

I'll put them all in one shared layout holder and refer to it from every site. I won't thread a parameter through instead, because these are fixed world facts. The 40-block radius and the 20-block tolerance stay local for now. A test should check that the bell's y equals the dais floor y and that inHall accepts a player standing on the floor.